The test helper that reads toast text is named just `toast()`. At call sites it reads as if it shows a toast or as if only one toast exists, when it actually gives the text of the most recent one. Several tests show two toasts in a row and check each in turn. The helper should carry a name that says it returns the latest toast, in line with `latestDialog()`. Every test across the device, maps and plans suites should use that name, and no test's behaviour should change.

Tests in this file and across the suites call `toast()` to get the text of a displayed toast. They either assert it directly, as with "The robot is offline" or "No task is running", or poll it inside `waitFor`, as with "Position initialization succeeded". Next to `latestDialog()` and `failureToast()`, the bare name hides what the helper does. It returns whatever toast was shown most recently, not one tied to the action just taken. That matters in tests like the empty-or-overlong-name check in DeviceInfoTest and the empty-or-unknown-SN check in AddDeviceTest, which trigger two toasts one after another and rely on the second assertion seeing only the newer one. I'll rename it to `latestToast()` so it matches `latestDialog()`. I'm keeping its behaviour exactly as it is: no per-action capture, no clearing between calls, because the existing assertions already depend on "most recent" semantics.

The helper is probably defined in a shared base that DeviceTestBase, MapsTestBase and PlansTestBase inherit from, but I still need to find the definition and rename it there. Then every caller has to follow: this file, DeviceHomeTest, DeviceInfoTest, AddDeviceTest, MapsManagerTest, MapsBusyTest, MapsImportTest, PointManagerTest, RegionManagerTest, PlansEditTest, and any others. If I miss one, it fails to compile, so the build will catch it. Neither lambdas passed to `waitFor` nor the assertions need any other change. The proof is that the whole suite compiles and passes with the same expected strings as before, and that no reference to the old name is left.